Partnerships, business income records and properties carry a postal code and a town, but nothing turns them into the BFS number of the Aargau municipality. The declaration needs that number for each location. It should come back as -1 when the place lies outside Aargau or is unknown, so records outside the canton are not attributed to an Aargau municipality.

The place directory in AddressPlaces loads a list of Place entries, each with a zip and a canton. There is also a MunicipalityRegistry that can resolve a municipality by name and gives its number. Nothing yet combines the two. I want one static lookup, taking an int zip and a city name, that the record classes can call from their own bfsNr methods. Partnership and IncomeData parse their zip text and catch NumberFormatException. PropertyRecord reuses checkPostalCode.

The zip decides the canton. If any directory entry with that zip belongs to a canton other than AG, I return -1. Border zips shared between cantons therefore count as outside, which is conservative. Otherwise I resolve the trimmed city name through the registry, treating a null city as empty, and return -1 when there is no match. A -1 zip simply finds no directory entry and falls through to the name lookup. Tests should cover an Aargau town, a non-AG zip, an unknown name and a null city.